Several parts of the app expect the API service to handle dispatcher and resident operations that it does not offer yet. These include sending and deleting request messages, loading regions and account sessions, paging and searching requests, and changing a request's deadline, consultant, type or malfunction. They also include checking, applying, answering and deleting requests, listing and closing emergency work records, parsing text, and downloading request files, documents, district photos and camera screenshots. Every call should send the usual common and session-cookie headers and return the same result shapes as the existing calls. That way the screens built on these operations can work against the server.

The service already has a pattern for requests: methods such as addRequestMessage build a map of fields and pass it to post with buildAcxParams(acxCookie), then hand the raw response to parseStatusResult. Reads take getCommonParams() plus the cookie parameters as headers, call httpClient.get, and unwrap the result with parseListResponse or parseData. The missing operations have callers waiting on them, and I want to add them in the same style so that headers, error handling and result types stay uniform.

For most of these operations I have no endpoint to point at. I name each path after its controller neighbours, for example "RequestsDispatcher/…", "Requests/…" and "EmergencyWorks/…", and put a comment above each one saying so. That way nobody treats the path as confirmed, and all of them still need checking against the server. Three byte downloads are different. The request file by id, the house district photo and the camera screenshot follow the paths the app already reads elsewhere: "Requests/File/$id", "Houses/DistrictPhoto" and "Houses/Screenshot" with id and cameraType. Their method names, downloadFile, exportDocument and loadPageBytes, do not obviously describe those resources, but callers presumably use them under those names, so I keep them.

The write operations reuse post plus parseStatusResult and stay one-liners. setGisRequestsAnswer is the exception. It encodes the whole request with json and EmployeeRequestGisAnswerRequestSerializer.INSTANCE, under an unchecked cast to KSerializer, and posts that body directly, so the server gets the full object rather than a hand-picked map. The byte downloads go through httpClient.getBytes, which wants string headers. I add a small textValues helper that turns the common and cookie map into strings and drops null values, so a missing cookie produces no header at all.

There are some edge cases. In getRequestPage the filter, group, order and direction enums go out by name, and the query is trimmed and left out when blank. If RequestPage fails to decode, it throws ApiException with ErrorKind4.INVALID_JSON and the decoder's message, instead of leaking a serialization exception. getSessionList drops list items that are not JSON objects and wraps each remaining one in AppAccountSession. parseText maps primitives to their content, and JSON null comes back as null in the same position. Non-primitive items also become null, which callers should expect. findRequestsByRequestNumber returns the raw JsonElement list. getSessionList, findRequestsByRequestNumber and parseText use as? JsonArray with orEmpty, so a non-array payload yields an empty list rather than a crash. getWorkRecords can put a null serviceCode into the query map, and I still need to check how httpClient.get treats null query values.

Outside this class, the callers and the referenced model types need a look. These include Region, EmployeeRequest*Request, RequestPage, EmergencyWork, EmployeeEmergencyWorkObject, InteractiveAccessObject, and the AccountConfig, SessionInfo and DeviceInfo enums used as filter, group and order. They must exist with the fields I read, such as momentRaw, requestMalfunctionId and utcCloseDate, and they must be serializable where decodeEach or decodeFromJsonElement uses them.

A test should pin down the following. A blank or whitespace query is not sent, and a non-blank one is trimmed. textValues drops null entries. getSessionList ignores non-object items. parseText keeps nulls in place and returns strings for other primitives. A malformed page raises INVALID_JSON. Each write posts to the expected path with the expected field names and the cookie parameters.